Parser tests read stub feed documents from disk, but each test class carries its own private helper for it. FeedParsersTest has `served`, rooted at stubs/feeds. ScoresParsersTest and SportTest each have `feed`, rooted one level deeper at stubs/feeds/feeds. The copies have drifted, so the same relative path means different files depending on which class you are in. I want one shared way for tests to open a stub feed document by its path under stubs/feeds. It should sit next to the existing feed-serving test helper, so new tests don't copy the helper yet again.

Today three test classes each open stub files with their own `new FileInputStream(...)` wrapper. In FeedParsersTest, `served(path)` prefixes "stubs/feeds/", and it is called with paths like "mobile/news/latest.xml". In ScoresParsersTest and SportTest, `feed(path)` prefixes "stubs/feeds/feeds/", and it is called with names like "rssresults~sportId=1_competitionId=8" or "tennis/results.xml". There is already a `Feeds` test helper in com.zenvalia.android that starts the `FeedServer` through `serve()`. That is the natural home for reading a stub document directly, with no server involved. So I'll add a static `document(String path)` there that opens "stubs/feeds/" + path.

I considered two roots, or keeping the "feeds/" prefix baked in for the sports tests. I prefer a single root at stubs/feeds. It matches what the server-based tests already address, and it keeps every path honest about where the file lives. The cost is that sports call sites must now spell out the "feeds/" segment. For example, tennis becomes "feeds/tennis/results.xml", and in SportTest the `parsers` helper prepends "feeds/" to each of the results, schedule and standings names. I have to check each rewritten path carefully. A missed prefix would only surface as a FileNotFoundException when the test runs. The tilde and equals characters in the football file names pass through unchanged, because this is a plain file path, not a URL.

After the move, FeedParsersTest no longer needs the FileInputStream import. It still needs InputStream for its `xml` helper. ScoresParsersTest and SportTest drop both imports, and each test file imports `Feeds`. Other tests that read stubs may have similar helpers and probably deserve a look. The tests themselves pin the behaviour: every parser assertion should still pass unchanged, which proves each new path resolves to the same file as before.